RouteNavigator imports the ARouter launcher under an alias, RouteLauncher. Anyone reading or searching the code for ARouter usage misses these calls, and the alias hides which library is behind them. Please refer to the library by its real name. Behaviour must stay exactly the same.

Right now RouteNavigator imports com.alibaba.android.arouter.launcher.ARouter with the import alias RouteLauncher. It uses that alias in two places: init calls RouteLauncher.init(application) after cacheRouteClasses, and navigate calls RouteLauncher.getInstance().build(uri). The alias adds nothing. Nothing else in the file uses the name ARouter, so there is no clash that would need it. It only makes a grep for ARouter miss these call sites and makes readers wonder what RouteLauncher is.

The simplest fix is to drop the alias from the import and call ARouter directly in both places. A wrapper typealias or a local val would just add another layer of indirection. Kotlin import aliases are file-local, so no other file depends on the name RouteLauncher and nothing outside this file has to change. Behaviour is identical, so no new test is needed. The existing init and navigate paths only have to compile and route as before.